In the podcast comments screen, the local variable that holds the first comment of a loaded page is named `resHasMoreEntity`. It has nothing to do with "has more" logic, so readers get misled. The name should say what the variable holds, with no change in behaviour.

When a page of comments comes back, the handler calls `loadMoreView.judgeList(objsList)`. If the list is non-empty, it casts the first element to `PodcastCommentEntity`. If that entity's comment is non-empty, it switches on `requestCode` (for example `REQUEST_CODE_MORE`) to decide whether to append to the adapter or reload it. The variable is called `resHasMoreEntity`, which suggests it carries a "has more pages" flag. Its only use is the empty-comment check on the first item, which decides whether the whole response counts as data. That mismatch makes the nearby comment harder to trust.

I'm renaming it to `firstEntity` because that is exactly what it is: `objsList.get(0)`. The variable is local, so only its declaration and the `TextUtils.isEmpty` check need updating. No other code is affected, and behaviour is identical. No new test is needed, though existing load-more and reload paths should still behave the same.